PendingCertComponent fails to bind under JAXB because its declared property order is wrong: it lists "service" twice and leaves out properties the class has. The class should marshal and unmarshal cleanly, with every field in a stable, defined order.

The class is an XmlRootElement whose XmlType propOrder is "firstNM", "certUpdate", "service", "service", "host". The duplicate "service" entry and the missing properties probably make JAXB reject the class when it builds the context. JAXB wants propOrder to name each mapped property exactly once. The fields carry XmlElement, and under the default access type a getter with the same name can also count as a property. Then the names in propOrder may not match what JAXB maps.

I'll switch to field access with XmlAccessorType(XmlAccessType.FIELD), so properties follow the field names. Then I'll list all of them once: firstNM, certUpdate, certRegen, isAdmin, gatewayServicesPort, service, group, host. I still need to check that these names match the actual fields and that no transient or helper field goes unlisted. A test should create a JAXBContext for the class without error, then round-trip an instance through XML and check the element order. Reading from JSON through read should stay as it is, though I still need to confirm that.